The report screen hides the send-mail button in every build, not just the Danish one, so users in other countries cannot email their reports. The button should be hidden only for the Denmark build. The report-refresh handler message also uses an unexplained magic number.

In `ReportsActivity.onCreate` the visibility check is `"denmark".equals("denmark")`. That is always true, so `btnSendMail` is set to `View.GONE` for every country. The intent is clearly a per-build country check. I will compare against the build's configured country instead. I still need to confirm that this field is defined in every flavor, because calling `equals` on it would fail if it were ever null. The static `ReportHandler` and the `ReportFragment` senders also share the bare literal 1001. They only stay in sync by accident, so I am moving that value to a named constant in `AppData`, as is being done for the reminder type numbers elsewhere.

The comment near the handler has to name the constant instead of the number. Both `sendEmptyMessage` call sites in `ReportFragment` need the same constant. A test should check three things. The send-mail button is gone in the Denmark build. It is visible in other builds. Changing the period still refreshes the pager adapter.